The face detail screen's fields have misleading names: a boolean flag is called `title` and a button is called `REQUEST_PICK`, and other buttons and views are named inconsistently across the helper classes. Rename them to say what they do so the screen's logic reads correctly and is easier to maintain.

Right now `FaceDetailEnableRunnable.run()` checks `owner.activity.title`, sets it to false if it is true, and then calls `setEnabled(true)` on `owner.activity.REQUEST_PICK`. A boolean named like a title string and a button named like a request-code constant hide what this runnable is for. It is meant to clear the in-progress state and re-enable the share button. So I'm renaming the flag to `fetching` and the button to `shareButton`, and updating the class comment to match. The behaviour stays the same: the guard and the re-enable work as before.

This is one step in a wider rename across the detail activity's collaborators. The download handler moves `progressBar` to `loadingBar`, `downloadStatusView` to `downloadButton`, `addLocalButton` to `collectButton`, `syncButton` to `shareButton`, `cacheReady` to `taskIdle` and `cacheTask` to `collectTask`. The click listeners also move from `syncButton` to `shareButton`. The activity's own field declarations and any other users still need updating so everything compiles. A test should confirm that running the runnable clears `fetching` and leaves `shareButton` enabled.